When an async service request fails, the listener's onError receives a status code. That code is not the failed request's own. It is whatever the last request to run left behind. So a request refused for a missing key can report the previous call's code instead of 401. Callers need each async failure to carry the code of the request that actually failed.

Today AsyncRequest.doInBackground catches NTServiceException and returns ex.getResult(). onPostExecute then calls onError with the result's error message and the static NTServiceRequest.responseCode. That field holds the status of the last request that ran. If a request fails before anything updates that field, as a request with no key might, the listener sees a stale code from an earlier call. The field is also shared across every request, so concurrent requests can overwrite each other. The exception already carries its own code through getStatusCode(). I can store that on the AsyncRequest instance in doInBackground and read it in onPostExecute. I prefer that to writing the static field on every path, which would still race between requests.

I keep the static responseCode, but I drop the comment's claim that onPostExecute reads it, and I rewrite the catch comment to match. Only a failure with a non-null result reaches onError, and when the result is null the stored code goes unused. A test should run one successful request first, then clear the environment so there is no key. It then fires an async identify request, idles the main looper, and asserts that exactly one onError arrives with code 401.